The duration formatter and the list click handler in the playlist song fragment are hard to read. They use misleading names, like "percent" for a count of seconds, plus a throwaway local and pointless "+ 0" arithmetic. I want this cleaned up so the code says what it does. The "MM:SS" output must stay exactly the same, for example 185000 ms still shows "03:05".

Right now Covert_Time takes a Long named l and divides it by 1000 into a variable called percent, even though it holds whole seconds. It then takes minutes and the seconds remainder from that. Every comparison and concatenation on sec adds 0, which does nothing. In onItemClick a local Holder ho is cast from view.getTag() and then assigned straight to item. None of this is a bug, just noise. I'll rename the parameter to duration and the intermediate to seconds, drop the "+ 0" from the check and from both concatenations, and assign the cast result directly to item. The main song fragment has its own Covert_Time with the same shape, so I'm giving it matching names so the two read alike. I'm not merging them into one shared helper: their padding paths differ slightly and that is a separate decision.

Behaviour has to stay identical. Minutes below 10 get a leading zero, seconds below 10 get a leading zero, and minutes are never capped, so 100 or more minutes print three digits. A null Long would still throw on unboxing, as it does today. A test should pin 185000 to "03:05", 0 to "00:00", and a value of 100 minutes or more to three minute digits.